The message-settings pages and message list adapters still get the application context and their debug flags from AppInitializer. We want those classes to depend only on a holder for the app context and the global debug flags, not on the initializer that boots the app. Settings code should not have to pull in startup logic just to read resources or a debug boolean. The switch must not change behaviour: the same context, the same colours and drawables, the same push and login checks, and the same debug gating as today.

In the global IM settings page, GlobalImSetState reads its DEBUG constant from AppInitializer.GLOBAL_DEBUG. It calls AppInitializer.getAppContext() in several places. initData uses it for the push bind type and the login state. onResume uses it for the system notification switch. The notification-privacy check uses it, and so does the theme-update method that sets every switch drawable, divider colour, row background, title and description colour, and the arrow icon. Each of these is a plain call for the app-wide context and nothing more. None of them needs the initializer's startup role.

What is wrong is the dependency direction. A settings page should not reach into the class that boots the app just for a Context or a boolean. Those two things belong on a small holder that anything can reference. The sibling classes have the same pattern: ChatCardSetState, AggregateNewsMsgSetPage and ServiceMessageAdapter all use AppInitializer for DEBUG and getAppContext. I'm moving them all together to AppContextHolder so the module ends up consistent and AppInitializer drops out of their imports.

I considered passing this.activity in as the context, since the page already holds it. That would change semantics, though. Resource lookups would then resolve against the activity's theme and configuration instead of the application's, and a night-mode or theme difference could show up as a visible colour change. The calls into PushManager, IMBoxManager and the account manager are also meant to get an application-scoped context, and handing them an activity risks leaking it. The safer route keeps the exact same kind of context and only changes where it comes from. That means a direct swap to AppContextHolder.getAppContext(), and AppContextHolder.GLOBAL_DEBUG for the flag. I'm not going to refactor the long run of repeated getResources() calls in the theme method into a local variable, because that would only add noise to a mechanical change.

There are a few edge cases. DEBUG is a static final boolean, so it is probably inlined at compile time where its initializer is a compile-time constant. AppContextHolder.GLOBAL_DEBUG needs to carry the same value, or debug logging in initData silently changes. AggregateNewsMsgSetPage reads DEBUG rather than GLOBAL_DEBUG, so the holder has to expose that field as well. ServiceMessageAdapter keeps its odd "GLOBAL_DEBUG & true" expression as is. The holder's context must also be set before any of these pages are created, which I still need to check against where the app stores it during startup.

Other files still need this. Further classes in this area reference AppInitializer the same way, and each one needs both its import and its call sites switched. Otherwise the build keeps the old coupling, or fails if the old members go away. I also need to confirm that AppContextHolder sits in com.baidu.searchbox with public getAppContext, GLOBAL_DEBUG and DEBUG members that match what these callers expect.

For testing, I want to show that the pages behave as before. On the global IM settings page, the push mode, login state, show-detail switch and system-notification hint should come out the same for a given setup. The theme update should apply the same colours and drawables. A test can inject a known application context into the holder and assert that initData and onResume read it. A search for remaining AppInitializer references in these packages should come back empty.